In the loan funds detail list, when loading a later page fails with any error other than 1011, the page counter has already moved forward. The load-more footer is left as it was, so the user gets no feedback and has no way to retry. A later retry would also ask for the wrong page. The failure should be visible and retrying should reload the same page.

The load-more listener increments mCurrentPage before it calls load(mCurrentPage), and the existing comment says a failed later page is not rolled back. In the error handler's else branch, only the first-page case is handled: it clears the list with setNewData(null) and shows the notice, whose retry calls load(1). When the failure is on a later page, nothing happens. The footer keeps its loading state and the counter points one past the last page that loaded. 1011 is handled by an earlier branch that I leave alone.

The fix is to add an else branch for later pages. It decrements mCurrentPage and calls mAdapter!!.loadMoreFail(), so the adapter shows its failure footer. Tapping that footer probably triggers the load-more listener again, which increments the counter and requests the same page. I roll back here instead of moving the increment after success because the listener and the success path depend on the current ordering. Both comments need updating. A test should check that after a page 2 failure mCurrentPage returns to 1, loadMoreFail is called, and the next load-more requests page 2.